Some tests in MoviesTest press a remote key and then check right away for views that the key press should have brought up. Examples are the play/pause badge, the resume choices "Continuar de 05:00" and "Começar do início", and the playing video's position. When a key opens a new screen or dialog, those views may not be laid out yet when the test looks. The tests should give the UI a frame's worth of time after each such key press, so the checks see the real outcome and do not fail or pass depending on timing.

Right now the tests call host.key directly and then query views(), texts() or the VideoView at once. Elsewhere in the class, clicks are followed by host.pass(200), which advances time so new views get laid out. Key presses have no such step. After DPAD_CENTER opens the resume prompt, or DPAD_DOWN then DPAD_CENTER dismisses the "Retorno" overlay, the next assertion may run against a hierarchy that has not been measured or attached yet. The video getter calls single() on VideoView, and the badge lookup does the same, so a missing layout pass can make them throw or see stale state.

I'll add a small private helper, key(code), that sends the key and then calls host.pass(100), and use it at every place in these tests that presses a key. I could put a pass after each host.key by hand, but that repeats itself and is easy to forget at the next new call site. I won't change host.key itself, because other tests may depend on it not advancing the clock. 100 ms is shorter than the 200 used after clicks. A key needs only a frame, not a click's worth of feedback.

The two-key case on the "Retorno" overlay gets a pass after each key, so focus moves before the center press. The later host.pass(30_000) still lets the overlay time out. The assertions stay the same: paused state with the badge visible, the resume options, seeking to 300_000 and playing, and "Retorno" gone with detSeconds at 0. They should now hold for the right reason.